The newer watch page does not receive its dependencies. BaseWatchActivity extends SuicidalActivity directly, so its Hilt base class is never used, and that base sits on BaseActivity rather than SuicidalActivity. It is also written against types with unclear short names, which makes it hard to read or check. Because the base marks getDefaultViewModelProviderFactory as final, the page cannot supply its own view model factory. The watch page should be injected through the activity component. It should keep SuicidalActivity's behaviour and create its view models with its own factory, so that playback, presenters and DRM checks are wired up when it opens.

Right now Hilt_BaseWatchActivity extends BaseActivity and implements c_2. It holds an a_2 component manager and an h_2 handle, and calls methods named a(), b() and c(). I can't tell what these are by reading them. The surrounding structure is Hilt's usual activity base. The manager is created lazily under componentLock with a volatile double check. onCreate takes a saved-state handle holder and fills in its creation extras when it is invalid. onDestroy clears the holder, and only when onCreate has assigned it. Nothing uses this base, though, because BaseWatchActivity extends SuicidalActivity directly. So the activity's dependencies are never injected.

I'll keep the structure as it is and state it in terms of the real types. It will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The handle becomes a SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, and the factory comes from DefaultViewModelFactories.getActivityFactory. The superclass changes to SuicidalActivity so the page keeps the behaviour it has today. BaseWatchActivity then extends Hilt_BaseWatchActivity. I also need to drop final from getDefaultViewModelProviderFactory. BaseWatchActivity overrides the defaultViewModelProviderFactory property to return its own viewModelFactory, and Kotlin can't override a final Java getter. The alternative is to let the Hilt default factory win, but that would bypass the ViewModelFactory the activity component builds for WatchViewModel.

Injection can be triggered from two places. The constructor registers a context listener that calls inject(), and BaseWatchActivity calls inject() early in onCreate so the tracer exists before super.onCreate runs. The injected flag probably makes the second call a no-op, but I still need to look at the inject body to confirm that. The null check in onDestroy stays, because a destroy without a completed onCreate must not touch the holder. Other pieces also have to change. The activity component must list BaseWatchActivity_GeneratedInjector and fill in the presenter, drmNotSupportPresenter, crashlytics and viewModelFactory. A viewmodel.ViewModelFactory keyed by class is needed, and the lifecycleScope call becomes launchWhenResumed.

A test should launch the activity with ".extra.watch.DATA" and check three things: the presenter and viewModelFactory are set before the tracer starts, a ViewModelProvider on the activity returns a WatchViewModel through the injected factory, and destroying the activity clears the saved-state handle holder without failing when onCreate never completed.